Reading the LAC or the cell ID on a GSM phone crashes the app when location permission has not been granted. Android refuses the cell location with a SecurityException, and nothing catches it. When the permission is missing, both lookups should simply report unknown (-1) and log the refusal, so that host apps without that permission keep running.

Today the LAC and cell-ID lookups both cast telephonyManager.getCellLocation() to GsmCellLocation once the phone type is PHONE_TYPE_GSM. They then read getLac() or getCid() if the result is non-null, and otherwise leave the value at -1. The code handles a null location but not a refusal. Without location permission, getCellLocation() throws a SecurityException, and that exception goes straight up to whoever asked for device info.

I'll wrap the getCellLocation() call and the read in a try block that catches SecurityException only, logs it with Log.e under the "AMLOG-amsdk" tag, and lets the value stay -1. That matches the existing "-1 means unknown" convention. I could check the permission up front instead, but that would mean keeping the permission rules in step with each Android version. Catching the exception the platform actually throws is simpler and covers whatever it enforces. The same guard goes into the other DeviceInfo class, the one that logs through Logger, so the two stay consistent. A test should check that a GSM TelephonyManager whose getCellLocation() throws SecurityException makes both lookups return -1 without crashing, and that a granted location still returns the real LAC and CID.